The check for whether the app is in the background is unreliable. It asks for the top running task, and newer Android versions restrict what that returns. The check should report background correctly from the app's own process state, so that code relying on it behaves properly.

Right now `isAppInBackground` calls `getRunningTasks(1)` and compares the top activity's package name with ours. That API is deprecated. On recent Android releases it only returns the caller's own tasks, so the comparison can no longer tell whether another app is in front. I want to ask `getRunningAppProcesses()` instead. I look for the process whose `processName` equals `context.getPackageName()` and treat anything other than `IMPORTANCE_FOREGROUND` as background. I keep the same logging through `j_2.c` and the same return path. I choose this over checking visible activities or lifecycle callbacks because it stays self-contained in this static helper, and other callers probably don't need to change.

Edge cases: the process list can be null, and our process may be absent from it, for example when it runs under a custom process name. In both cases I return false, which keeps the existing "empty counts as foreground" default. A test should cover a foreground process, a background importance, a null list, and a list without our package.